The two community manager menus (the move-to-top/essence menu and the recommend/essence menu) build moderation requests using bare integers for the operation type and the on/off flag: 3 for top, 2 for essence, 1 to set and 0 to clear. Those codes are easy to mistype, hard to read, and can silently drift from what the request class expects. Both menus should use the request class's own named values for these codes, so the intent is obvious and the two menus stay in step with the request. The values actually sent must not change.

Both `selected` callbacks in `CommunityManager` match the chosen option by its display string and then set `operateType` and `flag` as raw numbers. Top/recommend uses 3, essence uses 2, and the flag is 1 when setting and 0 otherwise. The same numbers appear twice, once in each menu. The only thing tying them to the server protocol is a comment in the first callback. Nothing in the code connects them to `DynamicSettingRequest`, the class that actually carries them.

`DynamicSettingRequest` is probably where these codes are defined, as `MODE_TOP`, `MODE_GOOD`, `STATE_ON` and `STATE_OFF`. I'll reference those and not add local constants in `CommunityManager`. A second copy of the mapping is what lets the two drift apart. Before switching, I need to confirm the values really are 3, 2, 1 and 0. If any differs, this stops being a readability cleanup and changes what gets sent. The delete branch keeps `operateType = 1`, and the initial `operateType = 0` default stays as well. I should check whether the request class defines a delete mode. If it does, the delete branch probably belongs under the same treatment, or it should be left alone on purpose. The comment describing the codes still reads correctly after the switch, so it can stay.

The calls to `dynamic.setIsTop` and `dynamic.setIsGood` with 1 and 0 update the local model's fields, not the request's codes. They stay as they are, and request constants should not be reused for them. This change also leaves alone the existing behaviour of setting the local flag before the request and never rolling it back. It doesn't touch the string-based option matching either.

A test should drive each menu option in both callbacks and assert the exact `operateType` and `flag` handed to the request: top/recommend on gives 3 and 1, top/recommend off gives 3 and 0, essence on gives 2 and 1, essence off gives 2 and 0, and delete gives 1 and 0. That pins the wire values against any later change to the constants.